The screen code passes Compose state around under several types. There is a project-local runtime.MutableValue, an unclear p0.w0_2 type, and a SnapshotState cast. This forces casts and makes the state holders hard to follow. Compose state should be typed consistently as androidx.compose.runtime.MutableState everywhere it is captured or passed.

In ScreenContent's default branch, the captured `extra` is cast to runtime.MutableValue before the composer checks `shouldCompose`. Other classes take the same kind of object under different names. StateLambda, FieldUpdater and ContactRowAction hold a w0_2. ScreenBuilder casts a MutableValue to w0_2 before handing it to ClassTabsContent. CoroutineTask casts to SnapshotState or MutableValue. All of these are probably one Compose state object seen through mismatched types. I'll type the captured state as MutableState directly instead of adding more adapter casts, so it flows through without conversions.

In this file, the work is to swap the import and the cast, and the composition logic stays as it is. Elsewhere, the lambda fields and constructors, the ScreenBuilder cast and the CoroutineTask casts need the same type. Field renames in the view model (showUpdatePrompt, loadingRegister, api, lastFetchAt, refreshIfNeeded) come along with this. A test should check that state captured here reads and writes the same values as before. For example, tab selection and sign-out toggles should still update the UI.